In the group-choose screen, searches fail or return wrong results when the search text contains characters with meaning in a form body, such as &, = or spaces. The server misparses the data field. The data value should reach the server intact, matching the user and partner choose screens.

In MyGroupChooseActivity there are three request builders, around getData and getData1. Each builds a form-style body by concatenating "data=" with the raw JSON string, then "&username=" and "&currentpage=". The JSON holds user-typed search text. Any & or = inside it splits the body into extra fields. A + or space gets decoded differently. So the server sees a truncated or corrupted data value. The fix is to URL-encode only the data value with NetUtil.encode. The same change is being made in UserChooseActivity and PartnerChooseActivity, so the three screens stay consistent. I don't encode the whole body, because that would also escape the separators. Encoding username too might be worth doing, but it isn't part of this need.

All three call sites need it, including the getData1 path that runs without a progress dialog. A test should send search text with &, =, spaces, quotes and non-ASCII. It should check that the server receives the exact JSON and that the username and currentpage fields stay separate. It also still needs a check that the server URL-decodes the field and doesn't double-decode it.